In the MPM and REM modules, a skill hidden in that module reports no parent. When such a hidden skill has descendants that are visible, they lose their place in the skill tree, because the path up through the hidden ancestor is broken. A hidden skill with visible descendants should still report its parent, so those descendants stay reachable.

Today the parent lookup in TreeModelPersonellSkills returns skill.getParent() in MPM only if getVisibleInProjectManagementReal() is true. In REM it does the same only if getVisibleInResuemeeManagementReal() is true. Otherwise it returns null. That is fine for a hidden leaf. But a hidden intermediate skill whose children are visible also reports no parent, so the chain of parents toward the root stops there. The visible children probably cannot be located in the tree after that.

I want to relax the condition so that a hidden skill still reports its parent when it has something visible below it. The model already decides which children to show through getChildren(skill, childList). I can reuse that instead of writing a second visibility walk. If getChildren returns a non-empty list, the skill has a visible child, and I return the parent. If getChildren already keeps hidden nodes that have visible subtrees, this covers deeper levels too. Whether it does still needs a look, and a test should pin it down. Tests should cover a hidden skill with a visible grandchild, a hidden leaf still returning null, and BWM still always returning the parent. The other copy of this class needs the same condition and comment update.